The native banner has several runtime bugs. Creating it with a container that is not yet attached to a parent crashes instead of falling back to the 50dp default height. If a later load returns only video ads, the previous ad is kept and shown again. A close button shown through setShowClose after the banner has rendered does nothing when tapped. Calling setTitleColor or the other style setters on a banner that is already showing has no visible effect until the next showAd. All of these should behave as a caller would expect.

The constructor reads bannerContainer.getLayoutParams().height whenever the container is non-null. A view with no parent has no layout params, so this throws. I am guarding on getLayoutParams() being non-null, and a detached container then keeps the 50dp defaultHeight. The same guard belongs in ExpressBannerAd, NativeBannerAd2, BannerTTAd and BannerAd, which share the pattern. In onADLoaded the loop assigns nativeAdData only when it finds an ad whose getAdPatternType() is not 2. A list made up only of video ads therefore leaves the old ad in the field. Clearing nativeAdData before the loop stops that reuse. Whatever follows has to handle a null field, and the path after the loop still needs a look to confirm it reports a failure rather than dereferencing null.

The close view gets CloseClickListener only when showClose is true at render time. setShowClose toggles visibility afterwards, so a button revealed later has no handler. I am always attaching the listener. A view with visibility GONE cannot receive taps, so a hidden button still cannot close anything. The same change applies to the other banner classes, and their comments need updating too.

The setters are dead because bannerView is assigned the NativeAdContainer. setTitleColor checks bannerView instanceof AdNativeBanner, so the live update never runs, and its own comment says the three setters after it behave the same way. Assigning adView instead makes those branches live. I am choosing this over casting or searching inside the container, because the setters already expect an AdNativeBanner. Every other use of bannerView now sees adView, so I need to check them all. The destroy path says only the callback removal and removeAllViews take effect, which I am rewording to name AdNativeBanner. I still need to confirm that removeAllViews, removal from the parent, and the background-color block after the assignment do the right thing on adView rather than the container.

Tests should cover the following. A detached container neither crashes nor loses the default height. A video-only load after a successful one does not show the stale ad. Calling setShowClose(true) after render and tapping the button closes the banner. setTitleColor called on a showing banner changes the title color immediately.